CleanClubActivityDefinitionsFactory, like its sibling factories in the sync package, is built on interfaces with unclear names (b.a.a_2, b.a_2) and a method called a(). Because of that, it cannot be used where Dagger's own factory and members-injector types are expected, and it is hard to read. It should work as a standard Dagger factory, building a fresh, fully injected CleanClubActivityDefinitions on each call.

Right now the class implements b.a.a_2 and holds a b.a_2<CleanClubActivityDefinitions>. Its override a() delegates to newInstance(), which constructs the object and calls membersInjector.a(instance) before returning it. The two fields stay null until that call. The names don't say what they are, but the shape is clearly Dagger's Factory/MembersInjector pair. So I'm retargeting the class to dagger.internal.Factory and dagger.MembersInjector. The override becomes get(), the injection call becomes injectMembers(instance), and the static create signature moves to the new types. I'm keeping newInstance() as the worker and leaving the behaviour alone: one new instance per call, injected before it is returned, and the constructor assert on a null injector stays.

I'm matching CleanGroupsFactory and CleanBannersFactory, which implement the raw Factory with Object get(), rather than the parameterized Factory<T> style used by BannerMapper_Factory. That keeps the sync package consistent. The cost is that create returns a raw instance as Factory<CleanClubActivityDefinitions>, which is probably an unchecked conversion and worth a second look. Callers of create() or a() in the modules and components probably need to be checked too. A test should check that get() returns a new, distinct instance each time and that the injector receives exactly that instance.